If a refresh or image-enrichment pass is cancelled partway, the image lookup treats the cancellation like any other failure. It then caches "no image" for that story, and that empty entry sticks across later refreshes. Separately, a refresh and enrichment that save at the same moment can corrupt the on-disk news cache. Cancelled passes should leave no trace, and concurrent saves should never clash.

In the enrichment loop, `runCatching { findImage(best) }.getOrNull()` swallows every throwable, including `CancellationException`. When the coroutine is cancelled mid-fetch, `found` comes back null, and we still write "" into `imagePrefs` for that story id. Because negatives are cached on purpose so they aren't refetched, that story probably never gets an image until the prefs are cleared. It also means the loop keeps running after cancellation instead of unwinding. I'll keep `runCatching` for ordinary failures, which should still count as "no image", but rethrow in `onFailure` when the throwable is a `CancellationException`. The prefs write after it is then skipped, and the job stops properly. I could restructure into try/catch, but this is the smallest change that keeps the existing semantics.

The save path writes to a fixed `${cacheFile.path}.tmp` and renames it. Refresh and enrichment both call save, so two writers can interleave on the same temp file and rename a mix of the two. Wrapping the write-and-rename in `synchronized(cacheFile)` serialises them. This should hold as long as every save uses this same `cacheFile` instance, which is probably true since it's a repository field. Tests should hold the image request in flight, cancel the pass, and assert no "" entry is cached for that story. Holding requests means the test web helper needs a way to block requests to a URL until released.